After the server accepts a new language, the app only switches locale on the current screen and restarts it there. The user should instead end up on the main screen in the new language, so that every screen they reach afterwards shows that language.

Today the observer holds any Fragment. When it gets true, it safe-casts the fragment's activity to BaseActivity and calls switchLanguage(true). From the old comment, that probably makes the activity restart itself in the new locale, so the user stays inside the profile flow. I want the language switch to run first, with the flag set to false, and then an explicit start of MainActivity through launcher.openActivity, which I import under the name navigateToNextScreen. That way the restart is one navigation to the main screen and not a self-restart followed by a second hop.

I narrow the constructor to ChangeLanguageFragment, because that is the only host, and expose the field. The call site in ChangeLanguageFragment still needs a look to confirm it passes itself. The cast becomes a hard cast on fragment.activity, so a non-BaseActivity host would now fail instead of being skipped, and a detached fragment would still fail as it did under requireActivity. A false value must still do nothing. A test should post true and check that MainActivity is the next started activity, and post false and check that nothing starts.